UserNoticePage cannot be serialized or deserialized through the real Thrift protocols. Its read and write pick a scheme by the class the protocol reports, but the class registers its schemes under a project-local SchemeSupport hierarchy instead of Thrift's own scheme types. The lookup therefore finds nothing and the call dies with a NullPointerException. Pages of user notices need to round-trip over both the standard and tuple protocols like any other Thrift struct. Also, when a required field is missing, the error should describe the page being read, not some unrelated object.

Right now UserNoticePage keeps a static map from scheme classes to factories, keyed by SchemeSupport.StandardScheme and SchemeSupport.TupleScheme. read and write call getScheme() on the protocol, look the result up in that map, and invoke readStruct or writeStruct on whatever scheme the factory returns. The nested standard and tuple schemes extend the SchemeSupport base classes and override readStruct and writeStruct.

The trouble is the key. The TProtocol in use is probably the library's own, and its getScheme() probably reports one of the library's scheme classes, org.apache.thrift.scheme.StandardScheme or TupleScheme, which I should confirm. No entry in the map matches either one. As the comment above the map says, an unregistered class gives null, and the chained getScheme() then throws a NullPointerException. So every read and write fails before any field is touched.

I could register the library classes alongside the SchemeSupport ones, or wrap the local schemes in adapters. Either way the factories would still have to hand back something the library understands, and the class would keep carrying a parallel scheme hierarchy for no benefit. The cleaner fix is to build directly on the library: key the map by org.apache.thrift.scheme.IScheme classes, make both factories implement org.apache.thrift.scheme.SchemeFactory and return IScheme, extend the library's StandardScheme and TupleScheme, and rename the overrides to read and write, which is what IScheme declares. I'll write the library names fully qualified so I don't have to juggle imports or collide with any SchemeSupport names that remain in scope. The field-level logic of each scheme stays as it is.

While I'm in the standard scheme's read I also want to fix the required-field checks. They build their messages with a bare toString(). Inside the nested static scheme class that is the scheme object's own toString, not the page's, so the message never shows the struct being read. They should call struct.toString(). The checks themselves stay as they are: they run only after STOP, and a required field that arrived with the wrong type was skipped and so counts as missing. On the write side, the four ints are still emitted whether or not their isset flags are on, so a default-built page still writes zeros and reads back cleanly. The tuple read casts the protocol to TTupleProtocol. That cast only holds because the tuple scheme is chosen when the protocol reports TupleScheme, and the new keying is what makes that pairing real.

This is not local to one class. ForgedGoods, Coupon and the other generated structs get the same scheme rewrite. Some of them also rename _Fields accessors to getThriftFieldId and getFieldName, and switch EncodingUtils calls to testBit and clearBit, so I need to check whether this file uses those older names elsewhere too. Once every struct is moved over, SchemeSupport is probably unused, and I should look for remaining references before deciding whether it can go.

A test should round-trip a UserNoticePage through a standard protocol such as TBinaryProtocol and through TTupleProtocol. It should cover the optional notices list both set and unset, and check that all four required ints survive. It should also read standard-encoded data that lacks one required field and assert that a TProtocolException is thrown whose message names that field and describes the page rather than the scheme object. A default-constructed page should write and read back without error.